On the advice form screen, when loading the existing advice fails or a submission fails (server error or unparseable response), the loading dialog stays on screen and, after a failed submit, the submit button stays disabled. The user is stuck and cannot retry. Every failure path should clear the dialog, and after a failed submit the user should be able to try again.

There are two callbacks, one for loading the form content and one for submitting it. Each has three failure branches: a non-success result, a network error, and a JSONException. Right now only the network-error branch calls dialogLoading.hide(). The other two just show a "加载失败!" or "提交失败!" toast, so the spinner stays up. The submit flow probably disables submitBtn before sending to prevent double submits, yet no failure branch turns it back on. So after any submit failure the form is dead.

The fix is to hide the dialog in every failure branch and, on the submit side, also call submitBtn.setEnabled(true). I'm keeping each branch explicit, matching the existing network-error branch, rather than restructuring the callbacks. On success, submit starts a new activity and finishes, so nothing needs restoring there. A test should force each failure type for both load and submit, then check that the dialog is gone and, for submit, that the button is enabled again.